When a user taps a mailto link in an article that includes a cc address, the email app opens without that address in the CC field. The CC recipient from the link should be carried into the composed email, just as the to-field is.

The widget handles a mailto link by building an ACTION_SEND intent. It wraps the single to-field in an array for Intent.EXTRA_EMAIL, as the comment there notes, but passes mailTo.cc as a bare string for Intent.EXTRA_CC. EXTRA_CC also expects a String array. A plain String under that key is probably ignored by mail apps, so the CC recipient is lost.

I'll wrap cc the same way as the to-field. Because cc is nullable, I'll use mailTo.cc?.let { arrayOf(it) }. A missing cc still leads to a null extra instead of an array holding null. If a cc value holds several comma-separated addresses, this still sends one entry, which matches how the to-field is treated. A test should check that EXTRA_CC comes back from getStringArrayExtra as a one-element array when cc is present, and as null when it is absent.